FollowingSyncService spells out its own class by fully qualified name when it schedules and cancels the periodic following-sync task. This clutters the code and hides that the service refers to itself. It should read cleanly while behaving exactly as before.

In the cancel path and in scheduleRepeat, FollowingSyncService passes com.elrinix.app.podcast.bgservice.FollowingSyncService.class to GcmNetworkManager.cancelTask and to PeriodicTask.Builder.setService. Inside the class itself the simple name resolves to the same type, so the package prefix is just noise. It is the same kind of cleanup being done elsewhere: redundant casts on getData().get(...) in the messaging service, and rx types imported rather than written out in full in the stats uploader. I could switch to getClass(), but that changes meaning if the service is ever subclassed. The plain class literal is the simplest way to keep identical behaviour.

The tag string "com.elrinix.app.lenovo.FOLLOWING_SYNC_TASK_TAG" must stay byte-for-byte identical in both places, or the cancel stops matching the scheduled task. So I leave it alone, along with the period and flex. A test should pin down that scheduling and then cancelling still use the same tag and service class.